The SparkyFields wrapper calls SparkyTextField with parameters the field does not accept, including single-line mode, a leading icon and read-only. So the project does not compile, and callers cannot make a multi-line, icon-prefixed or non-editable text field. SparkyTextField should accept these options and honor them.

At the moment SparkyTextField ends its parameter list with noClipboard. It passes keyboardActions, the interaction source, the error and onTrailingElementClicked to its inner field. It has no way to take singleLine, leadingIcon or readOnly. The SparkyFields facade already forwards all three, so I am adding them here with defaults that keep current behavior: singleLine true, no leading icon, readOnly false. I am also passing them on to the inner text field call. The wrapper is switching to the real parameter names (fieldType, keyboardActions, onTrailingElementClicked), and it needs these three to line up. The inner composable probably already takes them, but I still need to check that its parameter names match.

The other field files are gaining a file-level OptIn for ExperimentalFoundationApi, and this file gets the same. Something in the field code probably uses an experimental foundation API. A test should confirm three things. A read-only field ignores typing. singleLine false lets the text wrap. The leading icon shows up without changing where the trailing element sits.